Our health card integration still calls the card platform with the bare operation names "query", "apply", "regquery" and "/token". The gateway in front of the platform now exposes these operations only under health-card-specific names. So every call fails to reach the right endpoint: token fetch, card query, QR code lookup and card registration. Please point the health card service at the gateway's current operation names, so that card lookup, QR code retrieval and registration work again without changing how callers use the service.

Today HealthCardServiceImpl sends each business call through a shared call helper, passing a short operation name. The card query passes "query", queryQrcode passes "apply", and addHealthCard passes "regquery". Token acquisition builds its own URL by appending "/token" to healthCardUrl before posting the token request that carries the TokenRequest as its bizContent. The service platform has moved these operations to names carrying a healthCard prefix. The fix is to rename each operation: healthCardQuery, healthCardApply, healthCardRegquery, and healthCardToken for the token path.

The operation string probably becomes a path segment inside call, much as the token request appends "/token" directly. That is worth a look before I settle on renaming at the call sites. Other options would be to rewrite the name inside call, or to change healthCardUrl. Either would hide the mapping and would also hit any other caller of call. Passing the exact names at each call site keeps every mapping visible in one spot. The token path needs its own edit because it does not go through call. Request building, the TypeReference result types, and the SUCCESS_CODE/respData checks after the token post all stay the same.

I should search the project for any other place, such as config or documentation, that builds these URLs with the old names. A test should mock the HTTP layer and assert that each of the four methods posts to healthCardUrl plus the new segment. It should also check that responses are still parsed into the expected Result types.